The 3D engine's World, FrameBuffer, Polyline and RGBColor types are called through one-letter members such as b(), a(), d(), e() and RGBColor.c. Callers like the race debug overlay can't be read without guessing. On World, the same letter even means "add" for one argument type and "remove" for another. We want these engine calls to have descriptive names at every call site, so the code says what it does and misuse is harder.

In the race debug system, drawLabels reads the screen size through buffer.d() and buffer.e(). The checkpoint setup puts each marker object into the world with World.b(object). It then builds the checkpoint Polyline with RGBColor.c, configures it through a(true), a(1f) and b(1f), and attaches it with World.a(polyline). detach takes it out with World.b(polyline). So on World, b adds an Object3D but removes a Polyline, and a does the reverse. Nothing at the call site tells you which. The same ambiguity runs through every system that touches the world, for example camera setup, weapons, gold coins, lights and scene loading. It also shows up in texture size checks and the clear color config.

I'm giving the engine types descriptive names rather than adding wrapper helpers in BaseGameComponent, because wrappers would leave the confusing names in the API and reachable. The new names are addObject, addObjects, removeObject, addPolyline, removePolyline, setCameraTo, getWidth/getHeight, setVisible, setWidth, setPercentage, setMipmap, WHITE and BLACK. Every caller then has to move at once, including tests such as SceneLoaderTest. Object3D's own one-letter methods, like a(true) and I(), stay for now. Beyond compiling, a test should show that detach really removes the checkpoint polyline it added, and that each add/remove call still maps to the operation it did before.